The essay detail screen still talks to the ads library through classes and methods with unclear short names (the interstitial field, the init callback, the request builder, the banner view and its size constant, and calls like `a` and `d`). Nobody can tell from reading it what ad size is used or what each call does. It also no longer matches the other screens, which are moving to the public Google Mobile Ads API. The screen should use that documented API while keeping the same behaviour: a full-screen interstitial, the same medium-rectangle banner, and the same "not ready yet" log.

Today `onCreate` calls `m_2.a` with a `c_2` callback. Inside `a(i2.b_2)` it builds an `e_2` request from an `e_2.a_2` builder and loads the interstitial through `m2.a_2.a`, passing `essays.DetailsAdLoadCallback`. The banner is an `h_2` sized with `f_2.l` and loaded through `adView.a`. `startADModelAns` calls `interstitialAd.d(this)` when the field is set and otherwise logs "The interstitial ad wasn't ready yet." The logic is fine. The trouble is that none of these names says what it is, so the screen cannot be read against the SDK documentation.

I am mapping each piece straight onto the SDK's own surface: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `AdView` with `loadAd`, and `show` in the click handler. I could add a small wrapper around ads shared by every screen. But the sibling screens (`daily_task`, `daily_task_details`, `MainActivity`) are being converted the same direct way, with their structure left as it is, so I do the same here. That keeps the change mechanical and easy to compare across files.

The one spot where I must be careful is the size constant. `daily_task_details` has the same banner layout, and its comment ties `f_2.l` to `AdSize.MEDIUM_RECTANGLE`, so that is what I use here. `daily_task`'s `f_2.h` becomes `BANNER`, which confirms these constants are not interchangeable. The null check around loading, the container lookups and the log text all stay exactly as they are. `essays.DetailsAdLoadCallback` receives this activity and probably assigns `interstitialAd`. Once the field's type changes, that class has to accept and store the SDK's `InterstitialAd`, so it needs a look and likely the same conversion. Any leftover imports of the old `d2`/`i2` packages have to go so nothing mixes the two sets of types.

A test should confirm the screen compiles against the SDK types and loads the banner into `banner_container` at medium-rectangle size. It should also check that `startADModelAns` logs the "wasn't ready yet" message when `interstitialAd` is null, and that it shows the ad when the load callback has populated the field.